The overload of the string-to-binary conversion that takes the output wrapper duplicates, inline, the logic of the BinResource overload. It computes the end position itself. The two paths should behave identically, so that any fix to the BinResource path also covers this one.

Right now this overload calls Resource.convertStringByBinResource on out.getResource() with the whole string. When the result is positive, it recomputes the end position as offset plus the byte length of value. That byte length comes from getBytes() when charset is null or empty, and from getBytes(charset) otherwise. The comment already says failures return 0 "the same as the BinResource overload". So this is a hand-copied version of the convertString overload that takes a BinResource. Copies like this drift apart, because a change to one side (charset defaulting, or how the end offset is derived) silently skips the other. The encoding step also runs a second time just to measure the length.

I'm replacing the inline body with a direct call to convertString(out.getResource(), offset, value, charset). The surrounding try/catch stays, so exceptions still map to 0. I still need to confirm that the BinResource overload handles a null or empty charset and a non-positive result the way this code did. A test should compare the return value of both overloads for the same input. It should cover a multibyte string with an explicit charset, a null charset, and a failing conversion that returns 0.